Several screens, including the pay-damage application screen (ApplyPayDamage), do their network calls through an oddly named HTTP client class, HttpUtils_2, rather than the library's standard HttpUtils. The app should use the standard xUtils HttpUtils everywhere: for requests, for cookie configuration, and for the image upload path. Having two parallel client types is confusing, and it makes the project depend on a nonstandard class.

ApplyPayDamage imports com.lidroid.xutils.HttpUtils_2. It keeps an instance in a field, creates it in onCreate alongside BitmapUtils, and takes it as the parameter type of uploadMethod, which does the upload POST. It is unclear why this variant exists. The other activities that talk to the server (UserInfoActivity, CashAccountActivity, ReviewActivity and others) use it the same way: they call configCookieStore with MyCookieStore.cookieStore and then send. The fix I want is to switch every use to the stock HttpUtils, not to wrap or subclass the odd name. Those calls are probably the same on the standard class, so this should be a type swap with no change in behavior.

In this file that means three places: the import, the field declaration and its construction, and the signature of uploadMethod. Every caller passes the field, so the signature has to change in step with it. The other activities need the same edit, and I still need to search the project for any leftover HttpUtils_2 references before the class can go. A build that compiles cleanly covers most of it. A manual check should confirm that session cookies are still sent and that uploads still reach the server.